Two bugs in the connect status view. If the connection drops or stops while the connect animation is still playing, the animation finishes anyway and can bring back the connected look with a running clock. Detaching the view also leaves the connection timer ticking. Leaving Connected should fully revert to the unconnected state, and detaching should stop the clock.

Right now `onDetachedFromWindow` hides `mLottieView` and cancels its animation. When `changeState` has attached a listener, that listener's cancel path resets the clock and starts the timer, so a detach ends up starting the clock rather than stopping it. The non-Connected branch of `changeState` calls `cancelTimer` and restores the unconnected views, but it never touches the animation. A connect animation that is still in flight therefore plays on. When it ends or is cancelled later, it probably shows `mConnectedView` and restarts the timer after we have already gone to Stopped.

The fix is to cancel the animation in the non-Connected branch and to call `cancelTimer` at the end of `onDetachedFromWindow`. In both places the order matters. The animation has to be cancelled first, because its cancel path starts the timer, and `cancelTimer` then has to run after it. Reversing that order would leave a timer running. I update the detach Javadoc and the branch comment to match. The test should drive Connected then Stopped and idle past the animation, then assert that `mConnectedView` stays GONE and `mDuration` is 0. It should also connect, idle, detach, and check that `mDuration` no longer advances.